Many cards on the Learn tab do nothing when tapped. Today these are the plan banner's "Buy now" and "View plans", the pricing card, unattempted tests, "How to improve", schedule a call, share with friends, other options, the Telegram card, and the contact-us social and call icons. "Continue where you left" lists every recently viewed item with no way to shorten it. The exam date a user picks is not remembered: the banner still says "Set date" and the sheet reopens empty. Every card should lead where it promises, the recent list should start short with a "View all", and the picked exam date should persist.

Right now the Learn fragment wires only a few things: the infinity options, the speak-to-experts card, the enroll button and the per-month banner, which opens the plans through MultiActionClickListener with action 6. The rest of the layout's cards have no listeners at all. These include the plan banner's buyNow and viewPlans, cvValmeRixPricing, cvUnAttemptedTest, cvHowToImprove, cvScheduleCall, cvShareWithFriends, cvOtherOptions, cvTelegram and the llContactUS icons. So taps on them are silently swallowed. The recently viewed list is built with Integer.MAX_VALUE as its limit, so it always shows every item. The exam-date sheet gets a fresh, empty Ref.ObjectRef each time, so a pick survives only until the sheet closes.

For the plans I want one shared listener, the same MultiActionClickListener(6, this, binding.llPerMonthBanner) the per-month banner uses. That way buyNow, viewPlans and the pricing card report the same source, "ValmeRix Pricing Learn Tab", and I avoid inventing a second route. Schedule-a-call does the same thing as speak-to-experts, so both call requestCallBack. Several cards are reached through findViewById on the root, so I'll add a small onTap(id, listener) helper and use it for those. I'll also add a link(stringRes) helper that returns a listener calling CommonUtil.openLink with the resource string. Telegram, Instagram and YouTube then read as one line each, and the links stay in resources rather than in code. The call icon dials the support_phone string via ACTION_DIAL, which lets the user confirm rather than calling straight away.

Each card then gets its own destination. Unattempted tests go through CommonUtil.Companion.openUnattemptedTests, passing the default preferences. "How to improve" starts BaseFragActivity. Share opens ReferEarnBottomSheet on the parent fragment manager under the tag "ReferEarn". For other options I'd rather reuse the home screen's existing "more" menu than duplicate it. I cast the activity to HomeActivity, make sbMore visible and performClick its tvMenuMore. That cast assumes the fragment always lives in HomeActivity. That is probably true for the Learn tab, but it is worth a look before relying on it.

For recently viewed I'll cap the list at a new RECENTLY_VIEWED_SHOWN of 2, passed into the same list() helper. tvViewAllRecent shows only when there are more than 2 items. Tapping it raises the adapter's mIncCourseSize to Integer.MAX_VALUE, notifies the adapter and hides itself. This mirrors how the included courses expand. The section itself still hides when the list is empty.

The exam date belongs in default preferences under "exam_date". DatePickerListener has to write it there when a date is picked and then call back into the fragment to refresh the banner. So showExamDate must be package-visible rather than private. showExamDate replaces the "Set date" text on tvSetExamDate only when a date exists, so new users still see the prompt. I call it during setup as well. The sheet seeds its ObjectRef and tvExamDate from the stored value, so reopening shows the earlier pick.

A test should tap each plan entry point and assert the source extra. It should check that unattempted tests and BaseFragActivity start, and that the call-back dialog appears from cvScheduleCall. It should check that the ReferEarn sheet is attached and that the more menu is shown. Each channel should start an intent whose data matches its link string, and the call icon should produce a dial intent. It should also check that the recent list starts at 2 items and grows after "View all", and that a picked exam date shows on the banner.